In BaseMenuXlet the protected field that holds the extras choice menu is named `menuItem`, which reads like a generic menu entry and hides its role. Subclasses assign and dereference it by that name, and the misleading name makes that code hard to follow. The field should carry a name that says it is the extras menu.

`menuItem` is a protected `ChoiceMenuScreen` that the javadoc on `getExtrasMenu` already calls "the extras menu: the choice menu made in registerButtons". `getExtrasMenu` returns it. `findButton` checks it for null and with `containsNode` when the menu passed in is `mainMenu`, to find the main-menu button whose sub-menu is showing. In SpeedRacerXletUHD01 it is built in the registration code and then dereferenced in `registerEffects` to set six `DelayedEffect` track selectors. The only problem is the name. It sits among `mainMenu`, `currentMenu` and `parentMenu` but sounds like a single entry, so I rename it to `extrasMenu` to match its getter.

The rename changes no behavior. The null check in `findButton` stays, and so does the rule that the field is assigned before `registerEffects` runs. Because the field is protected, every subclass that touches it has to follow the rename, including SpeedRacerXletUHD01 and its comment. Other subclasses probably do too, and the compiler will flag any I miss. Tests should pin down that `getExtrasMenu` returns the assigned screen and that `findButton` still returns -1 when the field is null.